The inset-handling code and its tests talk to short, cryptic types such as B0_2, q_2, c_2 and z0_2, through methods like t, f, a and b. The meaning is unreadable. Rewrite the listeners and their tests against the real AndroidX insets API by its proper names, with behaviour unchanged.

PlayerInsetsListener and InsetsPaddingListener each implement a one-method listener interface through an opaque method t. They read insets with f(mask) and g(mask) on a snapshot object and rebuild the result with SDK-specific builders: one for 30 and up, one for 29, one for older. The same pattern shows in the tests. In MainActivityTest, t is called on a B0_2 wrapping platform WindowInsets, and the check reads .a.f(2).d. That is the bottom of the navigation-bar insets, only you cannot tell from the names. I am moving everything to WindowInsetsCompat, OnApplyWindowInsetsListener, Insets and the BuilderImpl30/29/20 classes. The fields become left, top, right and bottom, and the calls become getInsets, setInsets and build.

The mask values and the API-level branching stay as they are. This is a rename, not a rework. Every caller and test has to change together, or nothing compiles. The test keeps the same numbers: 94 with the sheet visible and 30 with it hidden. That pins down that the bottom offset is still added to the navigation-bar inset only while the sheet shows. The test still reaches into mImpl, which probably needs a look to confirm it stays reachable from the test.